The analytics tracker is hard to read because its local variables carry names like str, str1 and str2 that say nothing about what they hold. When tracking a state, resolving a page name from the page-type mapping, copying mapping entries, or splitting a page path into categories, a reader has to trace each value back to learn whether it is a page name, a mapping key, a path or a category. I want these locals to have names that describe their contents, so the code is easier to review and maintain, with no change at all to what gets reported.

The tracker works, but its locals are named generically. In trackState, a value is read from paramMap under "vzwi.mvmapp.PageType" into a local called str and never used afterwards. In the method that builds a page view, str starts as null, may be filled by extractPageInfo from the page-type mapping, may then be overridden by the caller's "pageName" entry, and finally drives setPageName, addCategories, the "vzwi.mvmapp.pageName" entry and the trackState call. Inside extractPageInfo, str1 and str2 are a mapping entry's key and value. In addCategories, str1 is the path with a leading slash stripped, and in addSubCategories, str1 is the category built from the first one or two path segments.

The need is readability, not a fault. The names str and str1 are reused for quite different things across methods, and str1 means a key in one place, a path in another and a category in a third. The comments already explain the subtle parts, such as the substring check against "pageName,flowName,flowType" and the removal of copied entries from the shared mapping, but the code they annotate still reads as str1 and str2. I will rename each local after its role: pageType for the unused read in trackState, pageName for the resolved page name, key and value for the mapping entry, path for the trimmed page path, and category for the built subcategory.

I am choosing a pure rename over a broader tidy-up the code seems to invite, such as dropping the unused pageType read, merging the null initialisation of category with its assignment, or calling buildSubCategory once instead of twice. Each of those would mix a behavioural or structural edit into what should be a mechanical change, and keeping this step limited to names makes it trivial to confirm nothing else moved. Because of that, the pageType read in trackState stays as dead as it is now; renaming it does not give it any effect.

The real risk in a rename is capture or shadowing. The method that resolves the page name calls setPageName, so the class probably has a pageName field, and a local of the same name would shadow it within that method. I need to check that the method does not refer to the field by its bare name anywhere; the lines I can read use only the local and the setter. The string literal "pageName" used as a map key is unaffected. Likewise I should check that no field named key, value, path or category is read by bare name inside the methods where those locals now live, and that each new name does not clash with a parameter such as paramString or paramMap.

Nothing outside these methods has to change, since only local names are touched and every method signature stays as it is. Callers, the keys written into the hash map, and the arguments passed to trackState and logActivity all stay identical.

A test should pin the observable output so that the rename is provably neutral. It should check that a caller-supplied "pageName" overrides the mapped one and is removed from the caller's map, that "vzwi.mvmapp.pageName" and "vzwi.mvmapp.PageType" carry the expected values, that a path like "/a/b/c" produces both SubCategory and SubsubCategory entries, and that extractPageInfo copies eligible mapping entries once and removes them, so a second view of the same page type no longer carries them.